The clipboard search test only checks one path: a copied goods link brings up that goods after the prompt. Nothing checks what the user can then do with it, and nothing covers other kinds of copied text. We want coverage of the three cases a user meets. First, a goods link, where 购买 must open my affiliate link carrying my invitation code. Second, a word that matches several goods, which should list them and let me start a share. Third, text that matches no goods, which should offer a whole-web search showing the best sellers. Otherwise these flows can break unnoticed.

ClipboardSearchTest has a single test today. It puts a taobao item link on the clipboard, logs in as 13800000001 through AppHarness.startToMain(), launches again so MainActivity reads the clipboard, taps "开启" on the prompt, and finds the goods title. That only shows the goods was recognised. It stops before the point where the user acts on it, and it only ever feeds a link.

I want three scenarios. Each one needs the same setup: set the clip, log in, relaunch, reach MainActivity, and accept the prompt. So I'll pull that into a static helper that takes the copied text and returns the running AppHarness. The comment about the clipboard being read on the next start moves onto the helper. I'm making it static and package-visible rather than a private instance method, because other tests could probably reuse it the same way ProductsShareTest already reuses XianbaoTest.pickImage.

For the link case, I extend the test to click R.id.tvGoumai. I then wait until some started intent carries "rid=YUE001", which is probably this user's invitation code. I'm not sure whether the buy link goes out as the intent's data URI or inside its extras, so the check accepts either. That keeps the test from depending on which browser or webview route the app takes. For a word like "快充充电器", both matching titles should appear, and tapping R.id.tvShare should reach CreateShareActivity. For "不存在的商品", the prompt should offer "搜全网". Tapping it should open SearchResultActivity, and when nothing is found the list should fall back to the best sellers, with "抽纸 30包整箱装" expected.

Those expected titles and the invitation code depend on the fake backend's seed data, so that still needs a look to confirm they're present for this user. I need imports for R, SearchResultActivity and CreateShareActivity. The class doc should now say it covers any copied text, not only a goods link. I'm also renaming the link test to say it shows goods to buy.